Several composite channel-strip views, including the main channel bar, each carry their own copy of the EventBus register-on-attach and unregister-on-detach code. The copies drift, and some unregister without checking. Each view should stay registered exactly while it is on screen, with detach always clean.

Today MainBarConstraint extends ConstraintLayout and handles its own bus lifecycle. In onAttachedToWindow it registers only if isRegistered is false. In onDetachedFromWindow it calls unregister unconditionally. GateConstraint, FXArcConstraint, MeterGainConstraint, DcaChbarConstraint, ChBtnGainConstraint and ChbarConstraint have near-identical blocks. Only ChbarConstraint guards its unregister. An unguarded unregister on a view that is not registered probably makes EventBus log a complaint, and every fix has to be repeated across all these files. Patching each copy would keep the duplication, so I'm moving the lifecycle into one shared ConstraintLayout subclass. Its detach checks isRegistered before unregistering, and all these views extend it.

For MainBarConstraint, I drop the two overrides and the ConstraintLayout import and keep its @Subscribe handlers. The new base only provides a (Context, AttributeSet) constructor, so I still need to check that the existing constructor delegates to it. Some siblings also register in their constructors. The attach-time isRegistered check covers that case. A test should check that the view is registered after attach and not after detach, that reattaching registers it again, and that a repeated detach does not throw.